The tests open the shared preferences store with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named constant so the intent is clear, in this album test and in the photo map test alike.

The `headers` helper in AlbumTest writes the grouping choice. It stores `sortBy.ordinal()` under "sortedBy" in "MY_SHARED_PREF", and it opens that store with `getSharedPreferences(..., 0)`. The value 0 is the private mode, so the behavior is already correct. The problem is only that the literal hides this. The photo map test has the same pattern where it sets "btnUseMetricUnits", so I'll fix both the same way and keep them consistent.

I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so nothing the tests check should change: the same file is written with the same mode. If AlbumTest doesn't already import `android.content.Context`, it will need that import, and I should check. I won't add a shared helper for opening the store, because that would be more than this small readability fix needs. No new test is required. The existing album grouping and unit-setting tests should still pass as they are.